Shared state fields across the app are typed as a scattered set of ad-hoc wrapper types: StateCell, ObservableState, ObservableValue, MutableValue, SnapshotValue and similar. At the call sites they all behave the same way, exposing getValue and setValue. The inconsistency makes the code hard to read and forces casts where values are passed around. Every such state reference should be typed consistently as Compose's MutableState so callers see one familiar contract.

In this class, addCalendarEvent, toggleFlag and the change-counter branch read fields such as ReminderCalendar.reminderState, ReminderCalendar.occAddedDateState, RemoteStateStore.autoUpdate and DataSyncManager.changeCounter into locals typed StateCell. They only ever call getValue and setValue on them. Meanwhile the slots are already cast to MutableState right beside them. Other files do the same thing under different names (ObservableState, ObservableValue, MutableValue, SnapshotValue). The values come from mutableStateOf or createStateHolder, so they are probably MutableState at runtime already. The wrappers add nothing but friction.

I'm retyping the locals here to MutableState rather than adding a cast or an adapter around each alias. Adapters would keep the zoo alive, and a cast would just hide the mismatch. This only compiles if the source fields on ReminderCalendar, RemoteStateStore and DataSyncManager are also declared as MutableState, so those declarations need a check and probably a change too. The holders elsewhere, such as InsetsHolder, StateHolder3, LazyListContent and StartupSettingsMigration, get the same retyping along with the androidx.compose.runtime.MutableState import. Behaviour should be identical. The toggle still flips and persists autoUpdate, the counter still increments by one, and the added date is still written to the reminder_cal preferences. A test should pin exactly those observable effects.